The pay slip test reads the download button of each row by asking the RecyclerView for the view holder at that position. Under Robolectric the list is not reliably laid out, so that holder can be null and the test fails for no real reason. The test should check the first row's download button is visible and the second's hidden, without depending on layout.

Right now the test waits for two adapter items and checks the date text through ClassmatesTest.rowText. Then it calls list.findViewHolderForAdapterPosition for rows 0 and 1 to get each download view. That call only returns holders the RecyclerView has actually laid out. rowText currently forces a measure and layout at 1080×1920, and the download checks only work because of that side effect. That layout isn't reliable for these lists, so the holder lookup is fragile.

I'm giving ClassmatesTest a shared row(list, position) helper. It creates a fresh view holder for the item's view type, binds it, and returns its itemView, which doesn't depend on layout at all. rowText will use it too, and I'll switch the other tests that call findViewHolderForAdapterPosition over to it. Another option is to keep forcing layout with a larger size, but that would still depend on how many rows fit on screen. The test should pin down that download is VISIBLE on row 0 and GONE on row 1.